In the choice panel of the concrete simulator, a partial repaint (for example after scrolling, or when only some rows are invalidated) does not redraw transition bars correctly. The bar for a row that is only partly in the repaint area is missing, and the time scale gets painted over the middle of the panel. Changing the limit also leaves the panel showing stale content. Repaints of any region should match a full repaint.

In `paintComponent`, the first transition to draw is `g.getClipBounds().y / rowHeight`. That is a panel row number, but row 0 holds the scale, so transition i sits in row i+1. A clip that starts inside a transition's row therefore begins one transition too late and skips the bar whose row is partly exposed. I will subtract one and clamp at 0, keeping the existing `Math.min(length, …)` cap. The scale has a related problem. It is cleared and drawn at the clip's top, so a clip in the middle of the panel gets a white band plus a scale line across it. That band also whitens the very row I want repainted. Anchoring both the fill and `scaleY` to `getVisibleRect().y` keeps the scale at the top of the viewport while scrolling. A clip entirely below the scale then leaves it untouched, because the fill falls outside the clip. `onLimitChanged` only calls `updateSize()`, which probably does not repaint when the size stays the same, so I will add an explicit `repaint()` there.

A test should paint the panel fully, then paint again with the clip starting half a row into the first transition's row after blanking the image. It should check that a pixel inside that edge's bar, taken from `timeToPixel`, is not white. The old code fails this check on both counts.